The video upload service still refers to a notification style by the unclear single-letter name `NotificationCompat.d` and reports its upload-success screen through the old tracker in the `util` package. The rest of the match-stories flow, such as the preview screen, is moving to the tracker in the analytics package and to readable support-library calls. The service should build its five status notifications with the expandable big-text style under its proper name, and it should report "_MS_UPLOADSUCCESS" through the same tracker as the rest of the flow. That keeps analytics consistent and the service readable.

The service has five small helpers: showEncodingErrorNotification, showEncodingFinishedNotification, showUploadSuccessNotification, showUploadFailureNotification and showGeneralFailureNotification. Each creates a `NotificationCompat.d`, passes it to the shared `builder` through setStyle, and sets the small icon and the title from video_encoding_notification_title. It is unclear what `d` is. Given how it is used, which is a style object that carries long text for an upload status message, it is probably meant to be `NotificationCompat.BigTextStyle`. I will write it that way in all five places so the service reads and builds against the named API. The rest of each builder chain in these helpers stays as it is. If a helper also calls a `bigText` setter on the style further down, that call still needs a look so it matches the new type.

The second issue is analytics. The upload callback's onSuccess logs through AppLogger, shows the success notification, calls `AnalyticsTracker.trackScreen("_MS_UPLOADSUCCESS")`, deletes temp files and stops the service. The preview activity in the same flow is switching its view and new-view events to `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. If the service kept the old tracker, the success screen could end up in a different pipeline from the preview events around it. So I am swapping the import and the one call, and keeping the event name and its position in onSuccess unchanged. I still need to check that AnalyticsTracker2 exposes a static `trackScreen` with the same signature. I am not adding an adapter over the old class, because the other callers are moving over directly.

The same cleanup touches other files. The preview activity also switches from DimensionUtil to DimensionUtils, and its toolbar setup changes from `a(...)` and `j()` calls to setSupportActionBar and getSupportActionBar. After this, I should search for any remaining imports of the old util tracker so the flow does not report through two trackers at once.

Behaviour in this file should not change. A test should check three things: each helper posts a notification whose style is BigTextStyle, with the expected icon and title; a successful upload sends exactly one "_MS_UPLOADSUCCESS" screen event through the new tracker; and temp-file cleanup and stopServiceSafely still run after that event.